Each time a video holder in the product detail list is recycled and bound again, one more layout listener piles up on its container. After a lot of scrolling, every layout pass recalculates the video size many times, sometimes for stale view models. The size should be recalculated once per layout pass, for the item currently shown.

Right now `bind` calls `addOnGlobalLayoutListener` on `binding.contentLayout.viewTreeObserver` every time it runs, and the lambda captures that call's `viewModel`. RecyclerView reuses holders, so a holder bound N times carries N listeners. Each layout pass of `contentLayout` then runs `onGlobalLayout` N times, several of them with view models the holder no longer shows. Nothing ever removes these listeners, so they keep growing. One way out is to keep the listener reference and remove it before adding a new one in `bind`. A simpler way is to register a single listener when the holder is constructed and have it read a mutable field holding the view model from the latest bind. That keeps the per-layout recalculation and adds nothing on rebind.

The field stays null until the first `bind`. The listener has to skip the call in that case, because `onGlobalLayout` needs a view model. `webViewBinding` assignment and `executePendingBindings` stay as they are. A test should bind one holder several times with different view models, trigger a layout, and check two things: `onGlobalLayout` runs exactly once, and it runs with the last view model.